The helper that themes toolbar and bar icons is called `y`. The name says nothing about what it does, so every call site across the editor, fragments and dialogs reads as a mystery. It should have a descriptive name, so that theme-refresh code is understandable and easy to maintain.

In this activity's theme refresh, the toolbar's close and share buttons are passed to `UiHelpers.y` together with `ThemeManager.getInstance().defaultTheme`. Each call sits behind a null check. Judging by the call sites (back, close, more and share icons next to toolbar background and title colour updates), it probably applies the theme's bar-icon tint to an ImageView. Nobody reading `y` would guess that. I'm renaming it to `tintBarIcon` to state that intent.

This is a pure rename. The arguments, the null guards and the call order stay the same, so behaviour shouldn't change. The method's declaration in `UiHelpers` has to be renamed too. So does every caller: the many fragments, the dialog fragments, the search and tablet activities, plus the ones elsewhere. I still need to search the project for any remaining `y(` calls on `UiHelpers` so nothing fails to compile. No new test is needed beyond a successful build. An existing theme-switch check confirming that the icons still pick up the tint would cover it.